The flaunt home tab no longer builds. Its fragment calls the header blur view through short, unclear method names that are not the blur library's real calls. It asks the ad slots for an accessor other than the one they offer. It types the inflated category-row layout with a binding class that does not belong to that layout. It also passes the category slot position straight into the ordering map.

The fragment should compile again and keep its behaviour: a blurred header, top and bottom banners for the right ad units, and server categories shown in their home-screen slot order.

Right now the fragment's setup chains `binding.blurView.b(binding.blurRoot).b(decorView.getBackground()).d(blurRadius)`. Those names do not say what they do, and they match the BlurView calls used elsewhere. `NordeNixHostActivity` and `HomeFragment` are moving to `setupWith`, `setFrameClearDrawable` and `setBlurRadius` for the same pattern. I'll use those three names here too, keeping the same arguments: the blur root, the decor view's background as the frame clear drawable, and the 25f radius. The call stays inside its existing try/catch that swallows exceptions, so a blur setup failure still won't take the screen down. Because of that, a test should check that blur is really configured, not just that nothing is thrown.

The two banner calls pass `AdSlot.HOME_TOP` and `AdSlot.HOME_BOTTOM` to `loadAdBanner`. Those calls should read the unit through `getAdUnitPath()`. The other slots in the app probably go through the same accessor, but I still need to check that no other caller uses the old name.

The three places that inflate `R.layout.recycler_view_with_title_layout_flaunt_fragment` are `addSmallCategory`, `addNumberedCategory` and the later row builder. All three declare the result as `ListItemBinding`. The layout's binding is `HorizontalSectionBindingBase`, which the file already imports, so I'll change the three declarations to that type and drop the `ListItemBinding` import. I could cast instead, but that would only move the failure to runtime. Before building, I need to check that every field these methods read on the binding (title, recycler, and so on) exists on `HorizontalSectionBindingBase`.

In the category loop, entries are keyed by `parent.getHomeScreenSlot().getPosition()` after a null check. I'll wrap the key in `Integer.valueOf(...)` so the map gets an `Integer` key whatever type `getPosition()` returns. The comment above `loadContent` says the order is fixed by the layout, so the key type decides the ordering. If the map is sorted, as it probably is, integer keys sort 2 before 10, while string keys would not. One edge case: if `getPosition()` turns out to be a String, a non-numeric value would throw `NumberFormatException` inside the response handler. I need to look at how that handler deals with exceptions. Null slots and null positions are already skipped.

A test should confirm that the class compiles against the binding and ad-slot APIs. It should check that categories with positions such as 1, 2 and 10 render in numeric order and that entries without a slot are skipped. It should also check that each banner container asks for its own slot's ad unit path.